The data-binding mapper builds the three subclass bindings (features_filters_view_5e, label_spinner_view, other_feature_view_5e) from classes whose names break the project's naming pattern, one of them being the unclear LabelSpinnerViewBinding2. Those binding classes now go by their new names elsewhere, so the mapper has to create the matching classes again. Otherwise it no longer compiles and these layouts cannot be inflated.

Today DataBinderMapperImpl handles cases 6, 7 and 8 by checking the view tag. For "layout/features_filters_view_5e_0" it constructs FeaturesFiltersView5eBinding. For "layout/label_spinner_view_0" it constructs LabelSpinnerViewBinding2. For "layout/other_feature_view_5e_0" it constructs OtherFeatureView5eBinding. Each one takes the component and the view. The binding classes under app.binding.subclass are being renamed to FeaturesFiltersViewBindingImpl, LabelSpinnerViewBindingImpl and OtherFeatureViewBindingImpl. So the mapper's imports and constructor calls point at types that probably no longer exist under the old names.

The fix is narrow. I swap the imports and the three `new` expressions, and I leave the tag strings, the case numbers and the IllegalArgumentException messages alone, because the layout resources keep their names. I don't add aliases or wrapper classes under the old names: that would keep the confusing names around for nothing. I still need to check that each renamed class keeps the same (component, view) constructor, and that nothing else in the project refers to the old names. A test should inflate each of the three layouts through the mapper and confirm the returned binding is an instance of the matching Impl class. It should also confirm that a wrong tag still throws the same message.